Several spot accessors read poorly. The brief-path methods keep their result in a variable named as if it were a raw folder, though it holds a file path. Other locals carry throwaway names like "tmp", and the spot-type icon lookup is written out with its full package name in several places. This is a readability cleanup with no change in behaviour: every returned path, log line, zoom value and guide list must stay exactly as it is now. The aim is to make this code easier to review before further work on spot data loading.

In SpotPlace, getSpotBriefPath and getSpotTtsBriefPath each declare a local called mSpotRawFolder. That name suggests a member field and a folder. In fact it is a local that ends up holding a full file path. For a local spot it is the spot path plus the brief file name. For an onsite spot it is the onsite path, the onsite name, a separator and the file name, and that branch also writes a Log.e entry under the "test" tag. I want to rename it to something plain like path, keep both branches and the log message exactly as they are, and return the same value.

getSpotTtsBriefContext uses tmpFilePath for the TTS brief path, and loadGuideList uses tmpObj for the guides returned by DataLoad.loadGuide. Neither name says what the value is. I'll rename them to ttsBriefPath and loadedGuides. The logic stays the same. The TTS content is read only if the file exists, with the existing fallback to the plain brief when the result is short. loadGuideList still loads only while guideList has fewer than one entry, and adds the results only when the loaded list is non-empty.

The marker icon lookup is written as com.alnora.hnhs.ForJson.SpotIndexForTypeSeriable.getInstance().getSpotTypeMarkerIcon(...) in four places: the two methods that build markerIcon, and the normal and "_select" icon path builders. I'll shorten these to the simple class name. That only compiles if SpotIndexForTypeSeriable is imported or lives in the same package as this class, so I need to check the imports before I rely on it. I'm leaving the separate com.alnora.hnhs.ForJson.SpotTypeClass.getInstance() calls as they are for now. They are a different class, and those calls seem to be made only for their side effect, so touching them is outside this tidy-up. An alternative would be to pull the lookup into a private helper. That would add a new method for a single expression, though, and a plain name reads well enough.

In setZoomLevel, the capped value is written as a cast of the int 2 to float. I'll write it as the literal 2f. The condition stays zoomLevel > 2, so 2 and anything below it, negatives included, is still stored unchanged, as the existing comment says. The stored value is the same float as before.

The same cleanup fits the neighbouring code I'm already editing. In DataLoad, the cached lookup result is called spot even though it may be a scene, city or country object, so cached describes it better. Every comparison against null, instanceof check, getGuideNum and getGuideList call in the scene, city and country blocks has to switch to the new name together, or the method won't compile. In DataDownTool, baseurl holds a local filesystem path rather than a URL, so basePath suits it. That includes the mkdirs side effect, which must stay in getDataBasePath.

There is nothing new to test behaviourally, so the goal is to prove nothing moved. A test should check that getSpotBriefPath and getSpotTtsBriefPath return the same strings for both a local and an onsite spot. It should check that the normal and "_select" marker icon paths still end with the type's marker icon name, with "_select" after it in the second. It should check that setZoomLevel stores 2 for 3 and stores 2, 0 and a negative input as given. And it should confirm that loadGuideList doesn't add guides a second time once the list is non-empty. A clean compile also confirms that the short SpotIndexForTypeSeriable reference resolves.